The packet decoder's reset flag is spelled "reseting" throughout. The misspelling shows up in the field, in every early-return check in the header, body and checksum stages, and in the comments that explain the reset handshake. That makes the code harder to read and harder to search. Please correct the spelling so the code and its comments read properly. The decoder must behave exactly as it does now. There is also a redundant pair of parentheses around the 0xFF cast in the header search, which can be tidied at the same time.

Today DataPacketDecoder uses a private boolean called reseting to coordinate reset() with the decoding thread. reset() sets the flag and then puts a dummy zero byte into recvQueue, so a take() blocked in run() wakes up. After each take, every receive stage (recvPacketHeader, recvPacketBody, recvPacketCheck) checks the flag and returns early if it is set. run() checks it again after each stage and continues back to the top of the loop. At the top it nulls recvPacket, clears the queue and lowers the flag. The comment in run() describes this handshake using the same misspelled word.

Nothing is functionally wrong here. The need is readability: a misspelled identifier repeated in a dozen places is distracting, and searching for "resetting" misses it. The fix is a straight rename of the field to resetting at every read and write, plus the one comment that mentions it, so the prose matches the identifier. The field is private, so the rename can't reach other classes. I still want to run a quick search for any reflection or string-based access, but that seems unlikely.

I'm choosing a rename over anything more structural. The code might suggest swapping the boolean for an AtomicBoolean or a volatile field, since it is written by one thread and read by another. That would change concurrency semantics, and it deserves its own deliberate change with its own review, not one hidden inside a spelling fix. So I keep the type and modifiers exactly as they are. I also keep every check in the same position, so the order of take() and flag test is unchanged. While I'm in the header search, I'll drop the extra parentheses in the (byte) (0xFF) cast. Casting 0xFF to byte gives the same value either way, so the comparison against the taken byte is unaffected.

The edge cases are the places where a missed occurrence would quietly break things. If any one check still referred to the old name, it would not compile. If the flag were renamed at its declaration but a write in reset() were missed, the compiler would catch that too. So a successful build is a strong signal the rename is complete. The one thing to watch is that the assignment inside the top-of-loop block still sets the flag back to false, and that reset() still sets it to true before putting the dummy byte.

For tests, behaviour should be identical, so any existing decoder tests should pass untouched. A useful pin would feed a partial packet, call reset() while the thread is blocked in take(), then feed a complete valid packet. It should check that listeners receive exactly that one packet, with its type, frameIndex and data intact.